The donation screen no longer builds. It still reads the cached profile's name and phone through the old upper-case accessor names. Its payment callback also no longer matches the view contract, which now delivers a possibly-missing payment response. The screen needs to compile again, and prefilling the new-donor form must keep working.

In DonationActivity, the new-donor branch fills etName with preferences.detailProfile?.UNAME?.trim() and etTelepon with PH. The profile and response models now probably expose lower-camel names such as uNAME, pH and rC. The donation fragment, profile fragment and profile activity are being moved to those names in the same pass. I could add upper-case aliases on the model to avoid touching call sites. I'd rather use the model's names directly and keep one spelling across the project. The profile null check, the null-safe chain and trim() stay as they are, so a missing profile still leaves the fields untouched.

onPayDonation has to take ResponsePayDonation? to override the DonationView method, which probably declares it nullable now. Its body here is empty, so a null value has no effect in this activity. Other implementers of DonationView still need a look. For a check, I'd confirm the build passes and that opening the new-donor layout with a cached profile fills a trimmed name and the phone.